The contact screen is built on a base class called `k_2` and configures its toolbar through calls like `t(...)`, `r().n(true)`, `r().s(...)` and `r().l(...)`. No one can tell what these do without digging. Other screens, such as the main screen and the entry screen, already extend the standard AppCompat activity. The contact screen should do the same and use the ordinary support action bar API. It should look and behave as it does today: same toolbar, up arrow, title and theme color. It should just be readable and maintainable like the rest of the app.

Today `ContactusActivity` extends `k_2` and imports it from the `g` package. In `onCreate` it inflates `contact_activity` and finds the toolbar. It passes the toolbar to `t(...)`, then through `r()` turns on the up indicator, sets the `app_contact` title, later sets the `app_name` title, and finally applies a `ColorDrawable` built from the stored "Color" preference. From the call pattern, `t` probably installs the toolbar as the support action bar. `r()` probably returns that action bar, with `n`, `s` and `l` acting as the display-home-as-up, title and background setters. Those names are unclear. The main screen already uses `setSupportActionBar`, and AppCompat's `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle` and `setBackgroundDrawable` serve the same purposes, so those are the readable equivalents.

My plan is to have the class extend `AppCompatActivity` and drop the `g.k_2` import. I will swap each opaque call for its named counterpart in the same order. The title, up arrow, colors, status-bar handling, `BackNavigationListener` wiring and the send button's `ActionClickListener` all stay the same. I will not keep `k_2` as an intermediate layer, because nothing here needs anything beyond what AppCompat provides. `getSupportActionBar()` returns non-null once `setSupportActionBar` has been given the toolbar, so the repeated calls need no null checks. The status-bar block keeps its `SDK_INT >= 21` guard, and `Color.parseColor` still expects a "#RRGGBB"-style stored value.

The policy screen, `SittingActivity`, has the same base class and toolbar pattern and needs the same treatment. Whether `k_2` is still used anywhere afterwards is something I still need to check. A test should launch the contact screen and check three things: the support action bar has home-as-up enabled, its background is a `ColorDrawable` matching the stored color (or `#0C297C` by default), and toolbar navigation still leads back to `MainActivity`.